The dialog and bottom-sheet fragments are full of explicit casts of getBinding() to their own binding types, such as FragmentBulkUnlockBinding in UnlockDialog. Each fragment already declares its binding type as a generic parameter, so the casts only add noise. Calls to the binding should read cleanly, and the behaviour should not change.

In UnlockDialog, two places fetch the purchase button by casting getBinding() to FragmentBulkUnlockBinding before reaching bulkUnlock.purchaseButton. One is the setup that sets the coin text and single-unlock listener. The other is bindUnlockButton, which UnlockObserver calls on every balance change. The class extends Hilt_UnlockDialog<FragmentBulkUnlockBinding>, so getBinding() is probably already typed as that binding, which makes the cast redundant. I drop it in both spots. I leave the adjacent bare this.getViewModel() call alone, since it is outside this cleanup.

The same pattern runs through other fragments: SolteTiaInfoDialogFragment, AddCardDialog, AuthorProfileBottomSheet and PublisherProfileBottomSheet. I'll clean them all up together so the style stays consistent. I still need to confirm that each Hilt_ base really passes its generic through to getBinding(). If any base returns a raw binding type, removing the cast will simply fail to compile, which is easy to catch. The change has no runtime effect, so compiling is the main check. A test of the button label and tint in bindUnlockButton should pass without changes.